The trigger mail path passes a bare magic number, 666, as the mail type when it sends a trigger notification. AutoMail also checks for that literal, and for the IMAP new-order type 1. These numbers should be replaced with a shared named identifier so that the sender and the handler stay in agreement and the intent is readable.

Today the trigger's mail branch runs when checkMail is set and a non-empty templateName exists. It calls Mail.send with a copy of the table and the literal 666. On the receiving side, AutoMail looks up the type in DefaultMailTemplates' default map. When there is no entry, it special-cases 1 and 666 by number. For 666 it sets KEY_TO_TYP to "user" only if the caller has not already set it. Both ends therefore depend on a number nobody explains, and a typo on either side would quietly route the mail differently.

I'm giving the value a name in DefaultMailTemplates, the class AutoMail already consults for template types, and using that name in both places. The value stays the same, so behaviour should not change. Putting a private constant in Trigger alone would still leave AutoMail comparing against its own literal. I still need to check whether any other callers pass 666 or 1 directly. A test should confirm that a trigger mail with KEY_TO_TYP already set keeps that recipient type.